Two-argument callbacks in the app are typed through several parallel interfaces, such as fn.Fn2, functions.TwoArgFunction, ComposableFunction2 and Callback2. The same lambda cannot flow between components that expect different ones. All of them should use the single standard Kotlin Function2 type so these lambdas work together.

In AppContent, the search bar's main content lambda is cast to fn.Fn2 before it is passed into the search bar call. It builds a MainContent from value, onQueryChange, searchSource, searchActive, the nav controller's current entry and the nav controller, then calls h(c, flags). SearchBarWrapper declares its leading, trailing and placeholder slots, and itself, with the same Fn2 type. Elsewhere the code uses several other custom two-argument types. These include TwoArgFunction in KeyProvider and IndexedItemFactory, ComposableFunction2 in ChoiceContent and SelectionIcon, and Callback2 in SwipeItemContent. Those types probably cannot be assigned to one another, so a slot lambda typed one way cannot be reused where another is expected.

I am standardising on kotlin.jvm.functions.Function2. In AppContent only the cast changes, so the lambda's body stays the same. Keeping Fn2 and adding adapters would leave the duplication in place, so I am not doing that. Every receiver of this lambda has to move at the same time, or the cast will no longer match the parameter type. The search bar is the main one, and its wrapper changes as well. A test should confirm that the search bar still composes MainContent through the Function2 slot. The existing lazy-list reorder test switches its key lambda to Function2 and should still pass.